In the help screen, the page-indicator dot fields do not match the layout views they point to. The field named for the third dot actually holds the fourth dot's view, and the other way round. The page-change code only works because each swap cancels the other out. Anyone who reads or edits that code has to untangle the crossed names first, and a change to one side alone would light the wrong dot. I want each indicator field to refer to the view with the same index. The screen must behave exactly as it does now.

Right now HelpActivity looks up the indicator views in onCreate. mPage0 and mPage1 bind to page0 and page1, and mPage4 binds to page4. But mPage3 is bound to R.id.page2 and mPage2 to R.id.page3. The page-change listener then highlights mPage3 in case 2 and mPage2 in case 3. Because of the crossed binding, the dot that lights up is still the right one: the page2 view for page 2 and the page3 view for page 3. So users see nothing wrong. The only problem is that the names say the opposite of what the code does.

That is a trap for whoever touches this next. If someone fixes the lookup to match the names but leaves the switch alone, cases 2 and 3 start highlighting the wrong dot. The reverse half-fix breaks it the same way. The names and their uses have to change together.

I have two choices. I could keep the bindings and rename the fields to match the views they hold. Or I could keep the names, correct the findViewById lookups, and then swap every use of mPage2 and mPage3 in the listener. The second gives the natural result: mPage2 is page2, and case 2 highlights mPage2. I will rebind mPage2 to R.id.page2 and mPage3 to R.id.page3. Then, in every case, wherever the code sets mPage3 I will set mPage2, and the reverse. Cases 2, 3 and 4 need the name swapped on the lines that set ico_s or ico_n. In the first two cases both fields get ico_n, so only the order of the two calls changes, and that has no effect. The field declarations can stay in any order, since Java does not care.

To check that behaviour is kept, I compare each case before and after in terms of the real views. Case 2 must still set the page2 view to ico_s and every other view to ico_n. Case 3 must still select the page3 view. Case 4 must leave both the page2 and page3 views at ico_n and select page4. The first two cases already set both views to ico_n, so they stay the same. I will read the whole switch once more so that no mPage2 or mPage3 reference escapes the swap.

This belongs with a wider naming cleanup. In ActivityMain and ActivitySeting, the handler that shows the update dialog is called BroadcastHandler, which is misleading. It becomes updateDialogHandler at its declaration and at the obtainMessage and sendMessage call sites. In ActivityRegist, a local holding HTML text for Html.fromHtml is called sql and becomes html. None of these changes behaviour. They only make the names honest.

A test would open the help screen and move to each page in turn. It should check that exactly one indicator shows ico_s and that it is the view whose id matches the page index. Pages 2 and 3 matter most, since they are the ones whose fields were crossed. The same test should pass on the current code, which shows this is purely a rename.